The small runnable that dispatches four unrelated deferred actions by an integer kind is hard to read. Its constructor takes parameters named obj, i and i2. Its switch branches use locals like this_apply, this$0, this$02, this$03 and valueAt. One branch reads a static flag from the artist wall activity into a variable nobody uses, and that is the file's only reason to import the activity. I want this class readable at a glance, with names that describe the target, value and kind of each branch. It should match the cleanup under way in the neighbouring listeners, and nothing should change in behaviour.

ArtistWallRunnable holds three final fields: kind, target and value. It switches on kind to do one of four things. Kind 0 treats target as a LinearLayoutManager. It calls r0 with the value, finds the first and last fully visible children through R0, and stores the value in x. It stores the absolute span between the two child positions in y, clears the anchor position on any SavedState, and calls p0. Kind 1 treats target as a SideSheetBehavior and calls z on the view held in p, but only if that reference is non-null. Kind 2 hands the value to a ScrollAction. Every other kind releases a target from a TargetManager. It asserts the holder exists, notifies listeners, then removes the holder from the registry, from targets and from targetIds.

None of this is wrong. The trouble is the names. The constructor's obj, i and i2 hide the fact that the third argument becomes kind and the second becomes value, and argument order is the easiest thing to get wrong when posting one of these. Locals such as this_apply and the this$0 family say nothing about what they hold. valueAt actually holds a TargetHolder. The neighbouring click listeners are getting the same treatment, with descriptive parameters and literal resource ids swapped for R references. This class should follow the same style.

I'll rename the constructor parameters to target, value and kind. The field assignments stay exactly as they are, so the order callers pass arguments in is unchanged, and no call site needs touching. I'm deliberately not reordering the parameters to match the field declarations. Reordering would force every caller to change and risks silently swapping two ints. Inside the switch, the locals become layoutManager, behavior, child, action, manager and holder. I'm keeping the framework method and field names (r0, R0, v, x, y, z, p0, p) as they are. Those belong to other classes, and renaming them is outside this file.

The one non-cosmetic part is the statement in case 0 that reads ArtistWallActivity.DEFAULT_FLAGS into an unused local. Dropping it also lets me drop the ArtistWallActivity import. Reading a static field can trigger class initialisation, so I'll check how DEFAULT_FLAGS is declared. If it's a compile-time constant, the read was inlined and did nothing at runtime. If it isn't, I need to confirm that nothing relies on that load happening here. Probably the activity is already initialised by the time such a runnable runs, but I want to verify that, not assume it. The checkNotNullParameter call with the "$myManager" label stays, since it still guards the cast target.

Nothing outside this file has to change for the rename. I'll grep for anything that reads the fields by name, and the field names themselves stay the same. I'll also make sure no other code in this file still mentions ArtistWallActivity once the import is gone. The blank line left where the import was is harmless.

A test should pin the behaviour of each kind so the rename is provably neutral. For kind 0, x should equal the value, the anchor position should be reset to -1 when saved state exists, and p0 should be invoked. For kind 1, z should be called with the held view, false and the value, and nothing should happen when the reference is empty. For kind 2, perform should receive the value. For the default kind, a missing target should trigger the assertion "Tried to release nonexistent target: %s". A present target should end up removed from the registry, targets and targetIds. One test should also construct the runnable with distinct value and kind ints, to lock in the argument order.